The IterableApi provider factory does not match the dependency module that supplies IterableApi. Its constructor, create and provideIterableApi all take an IterableModule, but the module the component actually holds and passes in is UiTrackingModule. Because of this, the wiring that gives out IterableApi does not line up. The factory should accept that module so IterableApi can be provided again.

Right now IterableModule_ProvideIterableApiFactory stores an IterableModule in its module field. Its constructor, the static create and the static provideIterableApi all take that type too. get() passes the stored module, together with the Context, AccessManager and IterableActionHandler from its providers, into provideIterableApi. That method then asks the module for the instance and throws if the result is null. The module that should come in here is UiTrackingModule, so I am changing the type in all four places: the field, the constructor, create, and the instance parameter of provideIterableApi. I am keeping the class name even though it still says IterableModule. Callers probably reach the factory through that name, and renaming it would mean chasing every caller for no change in behaviour.

I still need to check two things. First, that UiTrackingModule really declares a provideIterableApi taking Context, AccessManager and IterableActionHandler, in that order. Second, that whatever calls create passes a UiTrackingModule instance and not something typed as the old module. The null check and its comment stay as they are. A test should build IterableApi through the factory with a UiTrackingModule and real or fake dependencies. It should also confirm that a null from the module still throws and does not pass null on to the caller.